In LinkClient, the three-argument getOthMethodVal names its last parameter "host", yet it is appended to the current VOD host as a URL path. Callers reading the signature may pass a full host and build broken URLs. The parameter name should say what it is.

Today getOthMethodVal(method, regStr, host) returns an empty string when regStr is empty. Otherwise it logs and then calls OKHttpUtils.getJsonUrlStr with HostUtil.Ins().getCurVodHost() plus the third argument. So that argument is really a path or suffix after the base host, not a host, and the name invites misuse. I'm renaming it to "path" and leaving the behaviour alone: the same empty check, the same log, the same concatenation. Changing how the URL is assembled, such as adding slash handling, would be a behavioural change this doesn't call for.

This is only a rename of a local parameter, so Java callers need no changes. The UsrInfo edits made alongside it are the same kind of naming cleanup, checkStr becoming serials, with no logic change. A test would only need to confirm that the built URL is still the current VOD host followed directly by the given string, and that an empty regStr still returns "".